The main screen's navigation still goes through the stock fragment navigator, so fragment destinations in the main graph miss the app's own fragment-navigation behaviour. Every destination, including the start one, should use it. The base screens now expose their view model as a property rather than a getter method, and every screen needs to follow that.

MainActivity creates a NavHostFragment in code and puts it into flContent as the primary navigation fragment. Once the pending transactions have run, it reads host.navController and calls setGraph with nav_graph_main. At that point only the navigators that NavHostFragment registers by default exist, so every fragment destination uses the default one. I plan to add our custom navigator to controller.navigatorProvider under the "fragment" name so it replaces the default. It has to go in before setGraph, because setting the graph already navigates to the start destination. Added any later, the start screen would come up through the stock navigator. The navigator takes the host's childFragmentManager and flContent as the container, which is probably the id the host's view takes on, so this still needs a look. The fully qualified R in the replace call can become the local R.

The base classes now declare viewModels as an overridable property. MainActivity therefore overrides it with a getter that wraps getViewModel(MainVM::class). The existing viewModels.menuResource call already reads it as a property. The other screens and any callers of getViewModels() need the same rewrite. A test should check that the start destination and later navigations go through the custom navigator, and that back navigation still works.